The profile home fragment for a logged-in account wires its row click listeners by looking up each row view and applying a non-null assertion (!!) to the lookup result before calling setOnClickListener. Those assertions are redundant noise. The same pattern shows up across the other profile and support fragments. The wanted outcome is for these row lookups to read as plain calls, with each row keeping exactly the same listener and index as today. The aim is cleaner, more consistent view setup code with no change in behaviour.

In onViewReady, ProfileHomeLoggedAccountFragment looks up seven AppCompatTextView rows by numeric id and hangs a LoggedAccountClickListener on each one. Index 0 to 3 go to the first four rows, 5 to 7 to the last three, and the title field takes index 4. Every row lookup ends in !!. The typed findViewById<T> call is probably treated as returning a non-null platform type here, since the other assignments in this method, such as titleView, dividerView and footerWidget, go into non-null fields without any assertion. If that holds, the !! adds no check that matters and is just clutter. Dropping it keeps behaviour the same. If a view were missing, the call on the result would still fail at that point.

I am only removing the assertions. I am not switching to safe calls (?.), even though ContactSupportLoggedFragment uses that form for some of its buttons. A safe call would silently skip a missing row and hide a broken layout. Each row's failure behaviour should stay what it is now. The ids, the listener class, the indices and the code comment saying indices 0 to 7 must stay unique all stay the same. So do the title and footer wiring, including footer listener index 1.

The same cleanup belongs in the sibling fragments that use this pattern: the logged, anonymous and biometric login fragments, and the field assignments in ContactSupportLoggedFragment. Those edits keep their indices as they are. A test should inflate the layout, click each row, and check that the listener receives the expected index, 0 to 7. That pins the mapping so a reordering mistake during this edit would show up.